On the change-phone page, the "×" clear button next to the current-phone input does nothing useful. Tapping it should empty that field so the user can retype their number. Right now the field keeps its old value.

The clear button only renders when `_ctx.yphone` is non-null and non-empty, and the input next to it is bound to `yphone` through `modelValue`/`onInput`. Its click handler, though, is `_ctx.clearUsername`, a name that has nothing to do with the phone field. Whatever that method does, if it exists on this page at all, it isn't resetting `yphone`, so the tap has no visible effect on the input.

The smallest fix is to make the click handler set `_ctx.yphone` to an empty string directly, with an inline function. That avoids depending on a helper whose purpose is unclear. Once `yphone` is empty, the render condition turns false and the button hides itself, which is the behaviour I want. The `8, _uA("onClick")` patch flags can stay as they are. `clearUsername` may still be referenced elsewhere, so I'd check that before considering removing it. A test should confirm that the input empties and the "×" disappears after a tap.